The activity screens cast every result of findViewById to its view type: the toolbar, toolbar title, drawer layout, navigation view, the detail TextViews, the ListView, the back Button and the floating message button. Since findViewById became generic, these casts are redundant. They add noise to long onCreate bodies and trigger lint and IDE warnings across the project. The workcard details screen and its sibling screens should bind their views without the explicit casts. Behaviour must stay exactly the same: the same views are bound to the same fields, in the same order.

In onCreate, this activity looks up each view and casts the result before storing it. That covers toolbar_title, the Toolbar passed to setSupportActionBar, mDrawerLayout, the NavigationView, and the local DrawerLayout in the navigation listener that closes the drawer. It also covers the block of fields: regtext, vintext, vehtext, comptext, sub_tot, expensetot, credittot, payable, listv, back, workeseq and mesg. Every cast names the type that the field or local is already declared with, so it tells the compiler nothing new. With the generic findViewById, the target type is inferred from the assignment. The casts are leftovers from the older API, and tools flag them as redundant.

The fix is to drop the casts and leave each assignment otherwise alone. I could have switched to view binding, or to a helper that wraps the lookups, but either would be a bigger structural change with its own risks. The other activities being cleaned up at the same time, such as fsa_quote_details_view, requestdetailsview and fsa_new_req, are getting the same plain cast removal. Doing the same here keeps the codebase consistent and the review trivial.

Order matters, and I keep it as it is. The comment says getdetailsworkcard is started only after every view is bound, because onPostExecute writes into those fields. Removing the casts does not move any statement, so the execute call still comes after mesg is assigned. Inference needs the declared types to be correct. A field declared as a supertype would still compile, with the lookup inferred to that type. If a field's declared type were narrower than the real view, the old explicit cast and the new implicit one would fail the same way at runtime, so nothing changes there. The one place inference can fail is when the call is not assigned to anything, such as an argument to an overloaded method or a chained call. None of the lookups here are used like that; each goes straight into a typed variable. The anonymous listener's local DrawerLayout is handled the same way.

The project has to be compiling against a support or AndroidX library and compileSdk where findViewById is generic. That probably already holds, given the sibling files, but it is worth confirming in the build configuration. The imports for TextView, Button, ListView and FloatingActionButton are still needed for the field declarations, so they stay. Some other activities in the project probably have similar casts and should get the same treatment, so they still need a look.

No new behaviour needs a test. What matters is that the screen still builds, binds the same views, and fills them after the details request returns. A smoke test that launches workcard_details and checks that the registration, VIN, totals and list views are non-null and filled in would pin that down. So would a check that the back button and drawer close still work.